The push-token test reaches the personal account by starting it directly with a hand-built intent. It signs in as a plain user, not the way the map's drawer opens it. Opening the account from the map drawer lives only as a private helper in the account tests. It should be shared so that other test classes, starting with the push test, can reach the account the way a real user does.

Today AccountTest has a private openAccountFromMap. It opens the map through CarFlow.open, opens the drawer without the slide via _DrawerLayout.openDrawer(Gravity.LEFT, false), runs the looper for 500 ms, clicks info_user and launches the next started activity as PersonalDataActivityLK. PushMessagesTest instead launches PersonalDataActivityLK with an Intent carrying "type", 1 and clicks btn_exit on it. That skips whatever the map passes along. The comments say the exit card only shows for an operator, so that test should go through the drawer as the operator "79035557788" (u-sam).

I'm moving the helper into CarFlow as a public static next to open, since CarFlow already holds the shared flow steps and click. Keeping it in AccountTest and having the push test depend on that class would couple the tests. AccountTest then drops its Gravity and MapActivity imports. The push test should pin down that a token for u-sam is registered once the account is open, and that the token is gone after tapping btn_exit.